The generated view-binding classes each write their fields to JSON through helper classes, but they do not agree on which helpers. The checkout button binding takes its field-id writer and adapter lookup from one package. Other bindings take them from a different package, and one of those uses a differently named adapter helper. The bindings should all use one shared helper API, so they compile against a single place and read the same way. The JSON they produce must not change: the same numeric ids, the same order, nulls still written, and self-references still skipped.

Today the field-writing method in FragmentCheckoutButtonBinding takes a FieldIdWriter and looks adapters up through TypeAdapterLookup.adapterFor, both imported from a `common` package. The toolbar and link-error bindings import FieldIdWriter and TypeAdapterLookup from a `serialization` package. ToolbarDesignWithLineBinding goes through an AdapterFactory.adapterFor instead. So there are at least three spellings of the same two operations: write a numeric field id, and get a Gson TypeAdapter for a declared class and a value. That spread makes every binding depend on whichever helper it happened to be generated or written against. Each new helper variant then has to stay in step with the others.

The fix I want is to point every binding at one pair of helpers: JsonKeyWriter with writeFieldName, and TypeAdapterResolver with getAdapter, both imported from package `o`. Why the package is named like that is unclear to me, but it is the location the other bindings are moving to, so this file should follow. I could instead pick one of the existing packages, `common` or `serialization`, and rewrite the rest to match. But the neighbouring bindings are being switched to the `o` helpers at the same time, so choosing either old package would just leave a different file as the odd one out. Keeping the parameter name `fieldIdWriter` while changing its type keeps the edit small and leaves the method signature familiar to callers.

Behaviour has to stay the same. In this class the method writes cartIcon, checkOutProgress, checkoutQty, checkoutText, mViewModel, rootCheckoutButton and totalAmount, in that order. Their ids are 5864, 4910, 5990, 598, 1541, 2301 and 2740. Each write is guarded by `(Object) this != field`, so a field that points back at the binding is skipped. A null field still passes the guard, so its id and a null value go through the adapter. None of that logic moves. Only the names of the writer type, the writer method and the lookup call change. The declared classes passed to the lookup, such as AppCompatImageView, ProgressBar, MaterialCardView and DollarTextView, stay as they are. The parent's fields are still written after this class's own, inside the same object.

The edge case I care about is whether getAdapter and writeFieldName really match adapterFor and writeFieldId. That covers the argument order (gson, class, value), the handling of a null value when choosing an adapter, and the id being written as the JSON key. I probably need to read the implementations rather than assume. If getAdapter resolves by runtime type differently from the old lookup, subclass values like DollarTextView could serialize differently.

Beyond this file, every caller of writeFields has to pass the new writer type, or compilation breaks. Any subclass or generated companion that builds a FieldIdWriter probably needs updating too. Once no binding references the old `common` and `serialization` helpers, they may be removable, but I still need to search the project before deleting them. Other bindings not yet converted will need the same treatment.

A test should serialize a checkout button binding with some fields set, one null, and one set to the binding itself. It should check that the JSON keys are the expected ids in the expected order, that the null field appears, that the self-referencing field is absent, and that the parent's fields follow. Comparing that output with what the old helpers produced for the same object would pin down that nothing changed.